Several view-binding classes in the moment, pay and video modules refer to resource IDs and layouts through imports of R$id and R$layout. They should use the module's ordinary R class, with R.id and R.layout. As written, these references probably do not resolve against the generated resources, so the modules are unlikely to build. The goal is for every affected binding to inflate the same layout and look up the same view IDs as today, with no change in behaviour, so the modules compile cleanly.

The binding for moment_position_list_activity inflates its layout detached from the parent. It adds the view itself only when attachToParent is true. It then walks the IDs banner_view, list_content, title_bar and zhaokao_num_view inside the missingId block. Each ID is stored in id before its findViewById call, so a break reports the view that was missing. All of these constants come from R$layout and R$id, which are imported as if they were top-level classes. I'm not sure why they were written that way. The resource class a module generates exposes id and layout as nested classes of R, so source should import R and write R.id.x and R.layout.x. The dollar form probably fails to resolve at compile time.

The fix is to replace the two imports with one import of the module's R and rewrite each reference. One option is to import the nested classes directly, as R.id and R.layout, and keep short names. I'd rather use a single R import, because that matches how the rest of the codebase usually refers to resources and keeps the edit mechanical. The control flow stays exactly as it is: the missingId label, the order of lookups, and the ConstraintLayout cast of rootView. The same replacement is needed in the sibling bindings, MomentZhaokaoNotifyActivityBinding, MomentZhaokaoFragmentBinding, PayOrdersActivityBinding and AwardListActivityBinding. The pay and video ones must import R from their own packages, business.pay and module.video, and not from the moment module. Other files in the same state probably need the same treatment, so I'll search for any remaining R$ imports.

The key check is that each module compiles. A test should inflate each binding and confirm that its fields are non-null. It should also pin down that a layout missing one of these IDs still produces the missing-view failure for the right ID.